The subsidy tests cover opening a worker's subsidies and filtering paid ones by date, but nothing covers attaching a video to a subsidy application. A recorded video should show up in its tile once it has been uploaded, without the upload-failed state. Only one video may be attached per application, and trying to add a second should tell the user "只能上传一个视频". We want a Robolectric test for this flow. If the camera hand-off, the upload, or the one-video limit breaks, nobody notices until a worker cannot submit their application.

The test class already logs in a worker, opens SubsidyActivity and checks the subsidy list and the date screen that CacheHelper keeps. It never reaches the application form, SubsidyAddActivity. That form has a grid of media tiles in vRvContent, and tapping a tile's mIvIcon starts video capture. The form also waits for the owner name to load into the vNameOwner CommonSelectedHLayout. I want a test that records a video, uploads it, and checks the single-video rule.

The flow depends on runtime permissions, so the test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO up front on the shadow application. Without them the picker would probably prompt, or stop before any intent goes out. I open SubsidyActivity, wait for "补贴申请", tap it, and pick up the form with next(). Before touching the grid I wait until the owner name reads "刘芳". That value comes from the test server for login 13800000012, and waiting for it stops the tap racing the form's initial load. I also idle the main looper so the RecyclerView has laid out and findViewHolderForAdapterPosition(0) returns a holder.

I could drive a real camera or stub the picker class, but the project's testsupport helpers already handle activity-level flows. So I read the started intent from shadowOf(form).getNextStartedActivityForResult() and assert that its action is MediaStore.ACTION_VIDEO_CAPTURE. That pins down that the tile asks for a video recording, not an image pick. For the result I write a small temp file that begins with an ftyp/mp4 header, so any code that inspects the file sees something video-like. I return it as RESULT_OK data through receiveResult, which runs the form's real result handling and upload path against the ServerRule.

The assertion needs some care. After the upload the adapter probably rebinds, so I fetch the view holder for position 0 again inside the await. I accept it only when vLyVideo is shown and mllyUpFailed is not shown, which separates "uploaded" from "picked but failed". I check isShown rather than the visibility flag so that a hidden parent also counts as not shown.

The last check covers the limit. Once the video fills position 0, position 1 should be an add tile. Tapping its mIvIcon should not start a new capture; it should show a toast, and I assert ShadowToast's latest text equals "只能上传一个视频". The new imports are Manifest, Uri, MediaStore, RecyclerView, File and Files, and I update the class doc comment to mention the video case. No production code needs to change for this.